When all three live-room detail requests fail, the PC live screen still receives the merged result as a success and renders an empty room. It should show the usual failure message instead. This matters now that a failed part falls back to an empty value rather than null.

Right now LiveDetailEntityV4.build just stores whatever basic, room and recommends it gets, and its comment says a missing part stays null. The merge in LiveHttpApi now substitutes an empty fallback for each failed part. That fallback is basic info without an anchor id, pull info without a live status, and an empty recommend list. With fallbacks in place, getLiveDetail always reaches onSuccess, so PCLiveVM can no longer tell "everything failed" from "some data arrived" by checking for nulls. I want the entity itself to answer that question with a method that checks all three fallback markers together. That keeps the caller from poking at field internals. The method needs basic and room to be non-null, which the fallback guarantees, so a direct null check on the getters is fine.

I'm treating it as failed only when all three parts are empty. A single failed part still renders with what arrived. In PCLiveVM I route the all-failed case to onFailed with the generic network message. The existing test should now assert that recommends is an empty list rather than null. It would also be worth probably adding a case where all three endpoints fail and the callback reports failure.